In ChassisL2RedundancyForm, the HA enable/disable confirmation dialogs pass the option type and compare the result using bare numbers 0. A reader has to know JOptionPane's constant values to tell what the dialogs do. They should read as Yes/No prompts where only Yes keeps the change. This fits the same cleanup across the other forms.

Right now, when _haEnable is changed, the form shows one of two showConfirmDialog prompts, msg4Enable or msg4Disable. Which one appears depends on whether the selected enum value is 1. Each call passes the literal 0 as the option type and checks the result against 0. The code is correct, since 0 is both YES_NO_OPTION and YES_OPTION. Any answer other than Yes, including closing the dialog (-1), calls resetChanges(this._haEnable). The trouble is that the same 0 means two different things in one expression. Only the comment explains it.

I will use JOptionPane.YES_NO_OPTION and JOptionPane.YES_OPTION in both calls. That matches what other forms already do or are being changed to do, such as McastDistOverMltForm, ChassisSysForm and Card_OM. Behaviour stays the same because the constant values are identical. The rule that "not Yes" means reset still covers both No and close. The comment mentioning 0 and -1 can stay, since it is still accurate. No new tests are needed beyond confirming that No or closing the dialog still resets the field.